The today's-exam history screen does not build against the charting library the app ships. Its pie chart code uses an unclear `c.e.a.a` package and cryptic single-letter fields and methods. The `HistoryView` import also points at a package path that no longer holds it. I want this screen to compile against the real MPAndroidChart API and still draw the same correct/wrong/unanswered pie.

Right now `TodaysExam_History` imports `Entry`, `PieData` and `PieDataSet` from `c.e.a.a.d`, while `PieChart` already comes from `com.github.mikephil.charting.charts`. On the data set it sets `a`, `n`, `g` and `e`, and it calls `S(5f)` and `c.e.a.a.j.Utils.convertDpToPixel`. These names are unclear, and they don't line up with the library the chart view uses. `HistoryView` is imported from `app.core.main.practice.summary`, but `app.practice.summary` is probably where it lives now. I'll take the data classes and `Utils` from `com.github.mikephil.charting`. I'll map the fields by role: `a` becomes the colour list `mColors`, `S` becomes `setSliceSpace`, `n` becomes `mShift`, `g` becomes `mDrawValues` and `e` becomes `mHighlightEnabled`. I'll keep the same values.

Resetting `mColors` before the three `addColor` calls matters, because it drops the library's default colour so only correct, wrong and unanswered remain, in that order. I'm keeping direct field writes rather than switching to setters, which keeps the behaviour identical. `PracticeSummary` gets the same migration to the library's data classes. Other chart screens probably need a look too. A check should confirm the pie shows three slices in those colours, with 5f slice space, a 15dp shift, no value labels and highlighting on. An invalid intent should still finish and open `PageNotFound`.